When a row in a trade list such as today's orders is tapped, the detail page that opens should show the list's own title followed by " - 详情" (for example "当日委托 - 详情"). It should not show something unrelated. That way the user can tell which list the detail belongs to.

This code packs a pipe-separated action string into the config value PARAM_STOCKDETAIL_ACTION. The string holds the source page id, the column count, the flags, then a fourth field, then the stock column index and the contact column index, and it ends with "||". The row content goes separately into PARAM_STOCKDETAIL_CONTENT. The fourth field is currently formInfo.pageTag. The detail page probably builds its heading from that slot, so the heading comes out as a tag rather than the list's human-readable title. formInfo.description is probably the title that the list itself displays. Passing description in that same slot fixes the heading without touching the field order or the parser on the StockDetailPage side. Adding a new field instead would mean changing both ends of the string.

I still need to check two things. Nothing downstream should depend on that slot being the page tag. A description that contains "|" would also break the split, so I should look at how description is populated. The test opens today's orders, taps an order row, and waits for StockDetailPage. It should then assert that the exact text "当日委托 - 详情" appears alongside the existing field checks for 证券名称, 五粮液 and 140.00.